The sub-screen activity that hosts pro edit, gallery, done, text and collage screens no longer builds against the current base activity and support library. Its action-bar and fragment-lookup calls are unclear short names. It also reads the edited image for request 101 from a pending result that the base activity no longer keeps; the edited frame now comes back through the shared current-frame holder. Each screen should still get the right title and action-bar visibility, back should still go to the first visible screen, and an edited bitmap should still reach the grid or pro edit screen.

This activity drives everything through short calls whose meaning is unclear from the names. g().a(true) runs once after setSupportActionBar(toolbar), and in the menu-preparation method, which returns true, g().b(), g().c() and g().a(R.string...) run for each action. onBackPressed and onActivityResult fetch fragments with f().a(className). The request-101 branch reads editResult.image and then nulls editResult. The base activity is now a plain AppCompatActivity. It holds a static currentFrame, a BFrame whose bitmap carries the edited image, and it has no editResult. So this class no longer compiles, and the 101 handoff points at state that does not exist.

The calls map directly onto the support API. g() is the support action bar. a(true) enables home-as-up, b() shows the bar, c() hides it, and a(int) sets the title from a string resource. f() is the support fragment manager, and a(String) is findFragmentByTag. The lookups use class names as tags. That matches the base's showFragment, which replaces the container with a fragment tagged by its own name, so the existing lookups keep working. The class uses R.string.image_edit, choose_photos and final_photo, so it also needs an import of com.norsato.beautypluscamera.R.

I could put small helpers in the base activity to keep the short call style. I prefer spelling out getSupportActionBar() and getSupportFragmentManager().findFragmentByTag(...), because GalleryActivity and BMainActivity are getting the same plain calls and the three classes should read alike. I keep the behaviour one to one. Each action keeps the same menu flags and the same show/hide and title order. BDoneFragment still hides the bar and then sets its title. Back still checks pro edit, gallery, done, text, then collage. getSupportActionBar() should be non-null here because the toolbar is installed right before it is first used.

For result 101 I read currentFrame.bitmap, as BMainActivity now does. The grid fragment still wins over pro edit: the grid gets setFrameBitmap and pro edit gets setEditedBitmap. If neither fragment is present, the method returns and leaves currentFrame alone. The frame is cleared only after a fragment has taken it. I also update the comment there so it names currentFrame. The branch dereferences currentFrame without a null check, as it did with editResult. Whoever launches the editor with request 101 must have set currentFrame first, and that caller still needs a look. The 501 branch is unchanged apart from the grid lookup.

Beyond this file, BMainActivity moves from openFragment and openFragmentFrom to openActivity and showFragment, and from captureResult paths to currentFrame.bitmap. GalleryActivity gets the same support-API translation. Other screens that used editResult, or the old opener names, probably need the same treatment, and I have to check that nothing still refers to them. The hard-coded colour id passed to ContextCompat.getColor stays as it is; it is outside this task.

A test should start this activity with each class name as the action. It should check the action bar's shown state and title: image_edit for pro edit, choose_photos with the bar shown for gallery, final_photo with the bar hidden for done. For back, it should confirm that the first visible fragment in the stated order handles the press. For result 101, it should cover three cases. With a grid fragment present, setFrameBitmap receives currentFrame.bitmap and currentFrame becomes null. With only pro edit present, setEditedBitmap receives it. With neither, currentFrame stays set.